An ObservableRecyclerView that is scrolled before a scroll controller has been attached crashes, because its scroll handling assumes a controller is always there. Until a controller is set, scrolling should work like plain list scrolling, with the offset still tracked. This matters because the controller is often wired up after layout.

Today the scroll callback in ObservableRecyclerView updates the offset through onScrollChanged(), then calls scrollController.onScroll(dy, position) whenever dy != 0. Nothing checks that a controller has been set. If a vertical scroll happens before setScrollController runs, that call dereferences a null field and throws. I want to guard the call on scrollController being non-null, next to the existing dy check. onScrollChanged() should still run first, so the offset stays correct. I'll also extend the comment that says which scrolls never reach the controller.

I'd rather guard at the call site than require a controller in the constructor or install a no-op default. The controller is clearly meant to be set later, so requiring it up front would change how the view is built. The test helper list(...) has to accept a null controller, and when it gets one it should skip setScrollController. The new test builds a list with no controller, scrolls it by 30 and asserts that computeVerticalScrollOffset() is 30. That pins down both that nothing crashes and that the scroll really happens.